The note editor's scrollable toolbar still builds its main editing region from the toolbar package's own editor content. It also gives the bottom bar over the keyboard a slot value from a separate editor-components holder. Both should come from the shared pieces the rest of the editor uses: the capture UI's edit-region content, and the editor's shared empty composable slot. The goal is that the toolbar renders the same things from one source and does not depend on separate copies.

Right now ScrollableToolbar wraps an EditorContent, built from showLabels, the text state, the scroll state, navigator, the enabled flag, colors, the compact flag, layout config, filter state, state and keyboard visibility, in a composable lambda keyed -1629463205. It passes that to CommonUtils.renderAdaptiveContent with the scaffold and 48. Further down, when the bottom bar is shown, it calls ActionBars.BottomBar with the bar modifier, EditorComponents.barContent as the second slot, the BottomBarContent lambda, and flags 432 and 0.

I'll keep that call shape. The capture UI's EditRegionContent takes the same eleven values in the same order, so only the constructor and its import change; the lambda key and the render call stay as they are. For the bar slot, the editor's composable singletons are now split by kind. DefaultStyleA (kind 15) goes where EditorScreenLambda's SettingsRow used the old DefaultStyle. DefaultStyleB (kind 16) goes here. Both are TextStyleSpec instances that lay out nothing and call skipToGroupEnd when the call can be skipped. I use B rather than A so each call site keeps its own singleton and the two uses don't share one instance. The comment just above the render call still names EditorContent, so it needs a look so it doesn't mislead. I also still need to check whether anything else references EditorContent or EditorComponents.barContent before either goes away.

A test should check three things. The editor region still renders under the same group key. The bottom bar still shows a Row with one Text per toolbar item. The slot passed as the second argument adds no nodes.